The note quiz keyboard code calls scale accessors on the activity that don't line up with what the activity exposes, such as getTextScale here and getUiScale elsewhere. It also reads the answered state from an inconsistent constants holder. The sizing and state calls should use one shared set of names so the code builds and choice labels scale the same way as the key buttons.

In the touch listener, when a choice row is filled, the label's text size is 13 times the activity's getTextScale(). Once every answer slot is filled, the fragment's answer state is set from PlaybackConstants.answerState.ANSWERED.value. Sibling classes use other accessor names for what is probably the same width-based multiplier: AnswerSheetBinder calls getUiScale and CheckAnswersListener calls getScoreMultiplier. CheckAnswersListener and SolfegePracticeFragment also reach for state enums under different holders. These names drift apart, and MusicSenseActivity probably now exposes widthScale(). The state enum lives in NoteBarUtils.PlaybackState and has a code field.

I switch the label size to widthScale() * 13 so it matches the key buttons in AnswerSheetBinder. I set ANSWERED through NoteBarUtils.PlaybackState.ANSWERED.code. I don't add aliases on the activity, because one name is easier to keep consistent. The answerIndex >= answers.length check stays as it is. The other call sites in AnswerSheetBinder, CheckAnswersListener and SolfegePracticeFragment change along with this one. A test should confirm that a scale of 1.5 gives a 19.5 label size and that filling the last slot sets the answered code.